In the booking tabs screen, each time the view is set up again, another back-stack listener is attached to the child fragment manager without the earlier one being removed. Pending fragment actions can then run more than once, and stale listeners keep the fragment reachable. Only one listener should be active at a time.

At the end of view setup in BookingTabsFragment, the code calls childFragmentManager.addOnBackStackChangedListener(PendingFragmentAction(this)) and never removes anything. The child fragment manager outlives the fragment's view, so when the view is recreated (returning from the back stack, a configuration change that keeps the instance), the same method adds a fresh PendingFragmentAction. The old ones stay registered. Every back-stack change then runs all of them, so pending work probably runs twice or more, and each stale listener holds a reference to the fragment.

I'll keep the listener in a nullable field, backStackListener. Before adding a new one, I remove the previous one if it exists, then store and register the new instance. Simply skipping registration when a listener already exists would also stop the build-up. I prefer replacing it so that the active listener is always the one created during the latest setup. A test should recreate the view several times, trigger one back-stack change, and check that the pending action runs exactly once.